The string request class `ll` is built on unreadable internal types (`aov`, `auz`, `aty`, `asx`, `amt`, `lg`), so it cannot be constructed or exercised with ordinary Volley listeners and responses, and its decoding cannot be tested. It should be a plain Volley `Request<String>`. It should decode the body in the charset named by the headers and fall back to the platform default when that name is unknown. It should then hand the text to a Volley listener.

Right now `ll` extends `aov`, keeps an `auz<String>` callback, and overrides two methods both named `a`. The parsing one builds a String from `response.a` using the charset that `lg.a(response.b)` returns. It catches `UnsupportedEncodingException` and falls back to the no-charset constructor. Then it wraps the result with `asx.a` and cache data from `lg.a(response)`. The delivery one takes an `Object` and casts it before calling the callback. The logic is fine, but none of these names tell a reader what they are. I am swapping them for the Volley equivalents: `Request<String>`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse.data/headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `Response.success`. The overrides become `parseNetworkResponse` and a typed `deliverResponse(String)`, which removes the cast.

The decoding behaviour and the fallback stay as they are, and I update the comment to match. Other places that construct `ll` or rely on the old types probably need a look. A test should pin down two things. First, an ISO-8859-1 body labelled with that charset decodes exactly and reaches the listener. Second, an unknown charset name falls back to `Charset.defaultCharset()`.